The sprite drawing code is hard to read. Anchor arguments are passed as bare numbers like 33 and 3, and the static table sizeCodes in FrameAnimation is misleadingly named, since it holds image indices. Readers should be able to see the intended anchoring and what each value means, with rendering left exactly as it is.

FrameAnimation.draw passes sizeCodes[variant] as the image argument to SpriteRenderer.drawFrame. It also uses that value to index Sprite.frameHeights and Sprite.frameWidths, so it is really an image index, not a size code. The name hides that, and the literal 33 as the anchor makes the call harder still. In the MIDP Graphics API, 33 is BOTTOM (32) plus HCENTER (1), so writing Graphics.BOTTOM | Graphics.HCENTER gives the same value and states the intent. The same applies to the 33 in ItemSprite's drawImage and to the 3 in SpriteSheet.drawFrame, which is HCENTER | VCENTER.

I am renaming rather than adding a shared anchor constant, because the standard Graphics constants already document themselves. Behaviour must not change, so each OR expression has to equal the old literal exactly. The table contents ({15}) and the frame arithmetic stay as they are. Other references to sizeCodes elsewhere in the project probably need a check. A test can be light: render each variant and confirm the position is unchanged.